When a traveller answers a headcount notification, either granting location access or marking themselves safe or unsafe, the status sent to the backend carries the time of the answer. Operators need the device's battery level with each headcount reply instead, so they can judge whether the traveller can still be reached. Both notification-action paths should report it.

Today `NotificationIntentService` handles two headcount actions. On the location-permission action it cancels the notification and calls `WorkScheduler.getInstance().updateHeadcount`. On the safe/unsafe action it calls `enqueueHeadcountStatus` with `SAFE` or `UNSAFE`. In both cases the third argument is `CommonUtils.getResponseDate(this)`, so the extra context attached to the reply is a timestamp, not the device's power state. The fix is to pass the battery reading from `CommonUtils.getBatteryLevel(this)` in both places. I am changing the existing argument rather than adding a fourth one because the scheduler takes exactly one piece of context per reply, and both paths should send the same kind of value.

I still need to check that the `WorkScheduler` method signatures, and whatever worker serialises the value, accept the battery level's type. I also need to check what the backend field expects, since it probably expected a date until now. The battery reading may be unavailable on some devices, so the helper's fallback value matters. A test should show that both the location-permission action and the safe/unsafe action enqueue work carrying the battery level, and that the safe/unsafe mapping and the `true` flag passed to `enqueueHeadcountStatus` stay as they are.